Starting playback of the current song in the music player service is broken. The play request is handed to an opaque helper object from an unrelated media library, so nothing predictably loads the song on the window (YouTube) or local (MP3/radio) player. The service also no longer builds against the renamed source-type, recently-played, window-service and handler members. Playing should load the current song on whichever back end is active, count the play, wait briefly if that back end is not connected yet, and refresh the song page and notification. Headset presses also need a simple play/pause toggle.

Right now the play request ends by building a runnable of type `b` from `androidx.media3.common.util`, passing it `this`, `tries`, `trigger` and a bare `14`. It then either runs it or, inside a draritra, sends it to the client with `MSG_PLAYER_CR_INSIDE_ROOM`. What that object does is unclear, and it has nothing to do with this service's back ends. The constructor has a similar problem: it creates a `PlayerListener` and throws it away. I want the play step written out in this class, as a plain `Runnable` lambda, so the draritra hand-off still gets a runnable and the normal path still calls `run()`.

The new method, `playCurrentSong(tries, trigger)`, returns early when there is no current song or `musicSource` is still `MUSIC_SOURCE_UNDEFINED`. If `getActivePlayer()` returns null, the back end's connection probably has not completed yet. In that case I post a retry on `uiHandler` after 500 ms with `tries + 1`, only while `tries < 10`, and then give up quietly. Otherwise I update `requestState.songCounts`, keyed by `ytId`. It stores a `SongItemPosition` whose `position` holds the play count: 1 the first time, then the previous value plus one.

For the window player I set `currentSong` on the `WindowMusicService`, call `loadCurrentSong(trigger, false)`, save recently played, queue `reloadTask` on the thread pool, and let the controller's `loadSong(currentIndex, trigger)` mark and scroll to the row. For the local player I create the ExoPlayer if `player` is null, seek to `currentIndex` at 0 and start playback. Both paths then send `MSG_PLAYER_UPDATE_SONG_FRAGMENT`, call `resetIdleTimer(true)` and update the notification. I could have driven everything through `MusicPlayer.play()`. But the window path needs the explicit trigger and index, and the local path needs the index seek, which that interface does not take.

The rest is catching up with renames elsewhere. `PlayerSourceType` becomes `MusicSource` in every code use, including `getActivePlayer`, the source-switch check and `saveRecentlyPlayed`, though the `musicSource` field comment still names `PlayerSourceType`. The import changes to `SongItemPosition`, and `PlayerListener` and the media3 import go away. `RecentlyPlayedHelper` now has `songItem`, `primaryText` and `secondaryText`, and I keep the note that the id goes in the first and the name in the second. The window service's adapter field is `songAdapter`. `PlayerHandler.delayMs` becomes `retryDelayMs` and `idleCount` becomes `reloadRetryCount`. That shows message 1 is really a page watchdog with a reload retry count, not an idle timer, so the comments around `resetIdleTimer` should say that. `LinearLayoutManager` also needs the window service as its context; it was being built with no arguments.

For headset handling I add a `pressCount` field, documented as presses within the last second where only the first one toggles. I also add `stopPlayback`, which simply dispatches `NOTIFICATION_PLAYER_ACTION_PLAY_PAUSE` through `handleNotificationAction`. Despite its name it toggles, exactly as the notification button does. The code that counts and clears presses still needs a look to confirm it uses this field.

Tests should pin down several cases. With no active player, retries are scheduled until `tries` reaches 10 and then stop. A null song or undefined source does nothing. The play count starts at 1 and increments for the same `ytId`. The window branch calls `loadSong` with `currentIndex`. The local branch initialises the player when it is missing. When the draritra is joined, the task is sent as a message and not run.